The view model's navigator field is still called `dialogs`, even though it is the main route navigator and not just dialogs. That misleads anyone reading route checks or navigation code. Rename it to `navigator` across all callers so the name says what it does, with no change in behaviour.

In this action, both branches read the view model's `dialogs` field. In the non-zero mode it checks whether the current route equals `GuideEffectLambda.INSTANCE` and whether the sink reports a focused element. In mode 0 it hands a new `FocusAction` to the navigator, replacing whatever the title slot held. The object is a `Navigator` that tracks the current route and the back stack, so `dialogs` describes it poorly. Some callers already reach it as `vm.navigator`, so the name is inconsistent across the code.

Here I only swap `viewModel.dialogs` for `viewModel.navigator` in both branches and leave the logic alone. Other files need the same swap, for example `PinSyncJob` and `RestartHintAction`, and I should search the whole project for any remaining `.dialogs` reads. A useful test drives both modes and asserts the same outcomes as before: the boolean for the focused, non-guide case, and the title action being replaced in mode 0.